When a chat voice message fails to load, the player carries on as if it were playing, and it can crash if no media player exists. Also, the completion callback reports the wrong audio type, so listeners update the wrong UI state.

The completion listener calls stop() and then callback.onComplete(type). It should report audioType, the type of the clip actually playing, and `type` is probably not that. Listeners probably use this value to reset the matching left or right bubble, so passing audioType gives them the correct one.

In playLocal, mediaPlayer is used without a null check, so a call after it has been released or never created throws. When setDataSource or prepare throws IOException, the code only prints the stack trace and falls through to the animation setup and, probably, starting an unprepared player. I will return early when mediaPlayer is null. On IOException I will call stop() and return, rather than just logging, so the state that stop() restores (such as the animation) is reset and playback never starts. Tests should cover a missing or corrupt file, which should leave nothing playing or animating, a null player, which should not throw, and the completion callback receiving audioType.